Any user can currently open the KIEN2032 subnet creation form, while the regular add-subnet action is limited to super users. Creating KIEN2032 subnets should follow the same rule: only super users get the form, and everyone else sees the usual "only admin has right" tip instead of silently getting access.

Right now AddKIEN2032Subnet.actionPerformed always builds a KIEN2032SubnetCreatePanel and shows it with the "Create2032Subnet" title. Its own comment says it skips the user-level check that AddSubnet does. So a non-admin can reach a creation path that the plain subnet action blocks, which is inconsistent.

I mirror AddSubnet's approach. I ask UserAccountMgr_m.getInstance().isSuperUser() first and open the form only when it returns true. Otherwise I show an information dialog through OptOptionPane, using the existing "onlyadminhasright" and "Tips" message keys, with a null parent. This reuses messages and dialog styling the GUI probably already has, and it avoids disabling the action some other way the rest of the code doesn't use. I still need to check that those message keys exist in the bundle. A test should confirm that a super user gets the panel and that a non-super user gets only the tip dialog, with no panel built.